The call sound player never frees its SoundPool, so the loaded ringtone and tone samples stay in memory after a call screen is finished with them. We need a way to shut the player down cleanly. Owners should be able to inspect its state for that, and for tests.

Right now CallSoundPlayer builds a SoundPool in init and loads the incoming, outgoing, line-busy and disconnect samples. It only ever has stop(), which stops the current streamId and clears isPlaying. Nothing calls release() on the pool, so the native resources probably live on until garbage collection, even after the owning screen is gone. I'm adding a release() that calls stop() first so any stream is halted, then releases the pool and nulls it. soundPool is already nullable and every use is via the safe call soundPool?, so later calls quietly do nothing. Calling release() twice is harmless.

I'm also making soundPool, isPlaying, lineBusySoundId and volume non-private, so callers and tests can check state. The owner of the player probably still needs to call release() in its teardown path, and that needs a look. A test should check that after release() soundPool is null, isPlaying is false, and that a play or stop afterward does not crash.